The comment above the contact-details string in the About screen is wrong. It says the address, phone lines and email are all separated by single line breaks with no blank lines. The string actually has one blank line between the address and the phone numbers. Please correct the comment so future edits don't rely on a false description.

The loop that fills sb9 appends one contact string. Its comment claims every contact line is split by a single "\n", so nothing has a blank line between it and the next. That contrasts it with the "\n\n" paragraphs earlier in the screen. The literal itself disagrees. After "Nairobi, Kenya" there is a "\n\n" before "+254 (700) 000000". So the address block is followed by a blank line, and the two phone lines and the email are then split by single breaks. Someone trusting the comment could "fix" the string the wrong way or misjudge how the text lays out.

The fix is comment-only. The spacing in the string looks intentional, since it sets the address apart from the phone and email. So I describe the actual layout: mostly single line breaks, plus one blank line between the address and the phone lines and email. I leave the string itself alone. Nothing else depends on the comment, so no test changes are needed.